Several branches of the `LambdaDispatcher` `when` block use opaque local names such as `sw`, `eff`, `nav`, `n1`, `b1`, `g`, `e` and `l0`. In branch 12 the name `config` is even given to a field of the configuration object rather than to the object itself. One branch also reads a value into a local that is never used. This makes the dispatcher hard to review and easy to misread. I want these locals to have names that say what they hold, the misleading name fixed and the dead read gone, with no change at all in what any branch does.

Each branch of the dispatcher casts `first` and `second` to concrete types, pulls out a value or two and calls a method. The logic is small. The local names are the hard part. In branches 1, 7 and 9, `eff` holds something that gets registered: it goes into `entry.L.a(...)`, into `navController.q`, or into `addOnGlobalLayoutListener`. `nav` is a back-stack entry in one branch and a nav controller in another, so the same name covers two types. `sw` is the `Z_2` state in some branches and a Google Pay configuration in others. `n1`/`b1` in branches 3, 4, 19 and 23 are a view model and the flipped boolean written back into it.

Branch 12 is the worst case. It names `sw.E` as `config`, while `sw` is the configuration object and `E` is probably its environment, because the value goes into the environment slot of `Rb.e_2`. A reader would expect `config` to be the whole object. I will name the cast `Rb.m` value `config` and `config.E` `environment`. Branch 13 gets the same `config` name for its `Rb.K_2`, so the two Google Pay branches read alike. Every argument to `Rb.e_2` must keep its current position and source field. Only the local names change.

Elsewhere I will use names that follow how each value is used: `state` for the `Z_2` wrappers, `observer`/`listener` for the registered callbacks, `entry` and `navController` for the navigation objects, `backStack` for `navController.g`, `viewModel` and `toggled` for the boolean-flip branches. I could pick one generic name scheme for every branch, but that would hide the differences between branches. Giving each local a name that reflects its role is what makes a reviewer faster.

Branch 10 reads `Stripe3ds2TransactionActivity.h0` into a local that nothing uses, so I will drop it. Before I do, I need to check that this read has no side effect. If `h0` has a custom getter or its first access runs initialization, removing the read could change behavior. That is probably not the case, since `first` is cast to the same activity class on the next line, but I will confirm it. In branch 23 the `l0` local only forwards `viewModel.Q` to `.j(...)`, so I will call it inline. Evaluation order does not change.

The edge case I must not disturb is in branch 7. With an empty back stack the listener is only added to `q`. With a non-empty one, the last entry's `F` is read before `entry.c()` runs, and then the listener is called once with the controller and that route. I will keep that order exactly. Reading `F` after `c()` could give a different route if `c()` changes the entry. The comments in branches 3 and 7 still describe the code correctly, so they stay. Nothing outside this file should need to change, because all of these are locals.

Tests should pin down behavior, not names. Branches 3, 4, 19 and 23 should write the negation of the stored boolean, so two calls in a row bring it back to the start. Branch 7 should only register the listener when the back stack is empty, and should call it once with the last entry's route otherwise. Branches 12 and 13 should pass the same environment, country code and `J`/`K` values to `Rb.e_2` as before. Branch 1 and branch 9 should still register their callbacks and return the result of `l0_2`.